On the terms-of-use screen, the record of whether the consent page has already been shown is lost whenever the fragment is destroyed and recreated, for example on rotation or after process death. Afterwards the screen can behave as though consent was never shown. The flag should survive recreation so the flow continues correctly.

TermsOfUseFragment keeps a `consentShown` field that tracks whether the consent step has been displayed. Its creation code reads `showConsentAfterAgreement` and `showOnlyConsentPage` from the arguments bundle, which the framework preserves. `consentShown` is runtime state, though, so it is never written anywhere that outlives the instance, and a recreated fragment starts with the field at its default. That probably triggers the consent page again, or skips logic that depends on it having been shown.

I'll save the flag in `onSaveInstanceState` and restore it in the same creation path when `savedInstanceState` is non-null, defaulting to false. Storing it in the arguments would be wrong because arguments describe the launch configuration, not progress. The presenter is injected and probably recreated too, so it is not a reliable place to keep the flag. A test should recreate the fragment after consent has been shown and check that the flag is still true. It should also check that a fresh launch with no saved state starts with the flag false.